When a system push arrives while no screen of the app is open, the test driver ignores the activity the app then starts. The test has to dig it out of the system's started-activity list and start it by hand. The driver should bring that screen up itself, the way the system would, so tests only need to check the outcome.

In HomeJobsTest, after the gesture screen is closed and backed out of, `app.activity()` is null. `app.push(PUSH_SYSTEM)` then leaves the started LaunchActivity intent unhandled. Right now the test pulls it with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, checks its class name, and calls `app.start(started)`. Only then does it assert it lands on GestureActivity. The cause is in `AppDriver.follow()`: it only drains started activities through the top activity's shadow, and there is none.

In the driver I want to remember the last finished activity in `finish()`. When no screen is open, `follow()` should drain started intents through that activity's shadow and launch them as a new task. The first pass after the app closes must discard whatever was queued before it closed, so stale intents aren't replayed. After that, new starts are followed. A flag tracks this and is reset whenever an activity is on top. The test can then simply assert that `app.events()` contains "-> LaunchActivity" and that the app ends on GestureActivity. The `RuntimeEnvironment` and `assertNotNull` imports go away.